Tapping the walk button in the parking dialog crashes when no last destination has been saved yet. It should fall back to the destination the dialog was opened with and still start walking directions, so first-time users get directions instead of a crash.

In navigateToWalk I read "lastDestination" from the Paper book with no default. If nothing was stored, the read returns null and the call to getLat() on nearestObject throws before navigate is reached. The comment above the call already admits that a missing entry throws. The dialog holds a destination field, which is probably the object it was opened for, so it is the natural thing to use when nothing is stored. Passing it as the default to read fixes the missing-entry case with no extra null check or branch.

Bad numbers are a separate case. A non-numeric lat or lon still fails in Double.parseDouble, and I leave that alone. I should check that destination itself is set whenever this button can be tapped. If it is null too, the crash stays. A test should clear the book, set destination, tap the walk button, and confirm navigate gets that destination's coordinates with mode "w".